On the dashboard's day view, swiping a task row does not reveal the delete and edit buttons; they are tied to the timeblock rows instead. Users should be able to swipe a task to delete or edit it, and the open row should close after a button is tapped.

In the swipe-drawing code of DayViewFragment, the underlying delete and edit buttons are built only when the holder is not an ActionViewHolder and is a DashboardAdapter.TimeblockViewHolder. That means the swipe buttons go to block rows, while the task rows, which are DashboardAdapter.ActionViewHolder, get nothing. The fix is to test for DashboardAdapter.ActionViewHolder instead. I keep the negative check against the unqualified ActionViewHolder for now, though it is unclear whether that is a separate class. The comment above the check says buttons are for timeblock holders and not action rows; it now reads the wrong way round and needs a look.

Block rows should no longer offer swipe buttons. I also need to check what else has to change with this. ReorderCallback's empty final onSwiped probably blocks real swipe handling, so it needs a look. SwipeActionCallback's tap handler should close the open row after a button takes the tap. A test should swipe a task row on the day view, tap delete or edit, and check that the action runs and the row closes. It should also check that swiping a block row offers no buttons.